The comments dialog re-anchors its list's bottom edge with a raw integer view id, while the other constraint target is referenced symbolically. When resource ids are renumbered, the literal can point at the wrong view or at none. Every view reference should survive resource regeneration.

In CommentsDialogFragment, both branches of the input-panel toggle clone inputContainer into a ConstraintSet. They connect the bottom of view 2131363630 to the top of either R.id.input_panel_section or R.id.alt_content, then apply the set. The target ids are symbolic, but the source is a bare number. That works only while the generated R class happens to assign that value, so any change to resources can silently constrain the wrong view. Elsewhere 2131363630 is used for R.id.recycler_view_2, for example in FeedScreenBinding and CropBinding, so that is the constant to use here.

The fix is to replace the literal with R.id.recycler_view_2 in both branches and leave the rest of the ConstraintSet logic alone. A test should check that in each branch the recycler view's bottom ends up anchored to the expected sibling. The other files that hardcode ids, such as BlogIndexFragment and the binding classes, get the same treatment.